The Glide request builder wrapper in the text editor refers to Glide types and methods by short, unclear names such as k, l, e_2, i, g, a() and b. These do not match the public Glide API the project builds against, so its overrides probably neither compile nor hook the real entry points. I want the builder written against Glide's real names, so that chained calls like priority, placeholder, override, dontAnimate and a new chainable centerCrop work after any option change. Download-only requests, URI loads, applying options and clone should still return the wrapper type.

Right now the builder extends a class called k and takes an e_2 and an l in its constructor. It reads options through a() and writes them into a field b. Every setter does the same thing. If the current options are already a GlideRequestOptions, the setter changes them in place through a short-named method. Otherwise it copies the existing options into a fresh GlideRequestOptions and then applies the change. The download-only override d() builds a File-typed copy of this builder and applies a_4 to it. The load, apply and clone overrides all call base methods named a or b. I can't tell from the names which real Glide members these are meant to be, and they don't line up with the RequestBuilder, RequestManager and RequestOptions API the rest of the integration uses.

That mismatch is the real problem. The manager now extends RequestManager and overrides as(Class), load(Uri) and setRequestOptions. A hand-written GeneratedRequestManagerFactory makes Glide.with hand back a GlideRequestManager, and the manager's as(Class) creates every GlideRequestBuilder that the manager hands out. So the builder has to extend RequestBuilder and override the same members by their real names. Those are load(Uri), apply(RequestOptions), getDownloadOnlyRequest() and clone(). It also has to read and write the requestOptions field through getMutableOptions(). Otherwise the casts in the manager's asBitmap, loadUri and asGif have nothing real underneath them.

I'll keep the existing wrap-or-reuse shape rather than collapsing each setter into one apply call on the base class. The else branch matters. When a caller has passed plain RequestOptions, copying them into a GlideRequestOptions with apply(requestOptions) keeps those earlier settings, and the next setter still finds the type it checks for. I'll also rename the setters to match the options class: applyOptions becomes priority and setSize becomes override. Then the builder reads like the rest of Glide, and each call lands on the GlideRequestOptions method of the same name, whose return type is GlideRequestOptions. centerCrop is new and follows the same pattern, because callers want to chain it on the builder.

There are a few edge cases. getMutableOptions() probably hands back a copy when the current options are shared or locked, so assigning its result back to requestOptions is what keeps the caller's own options untouched. I still need to check that against the Glide version in use. override passes its width and height straight through with no range check, and the comment says so. getDownloadOnlyRequest must keep building a new builder with File as the transcode class through the copy constructor, then apply DOWNLOAD_ONLY_OPTIONS, so the caller's builder is left as it was. clone keeps its cast, which holds because the object being copied is a GlideRequestBuilder.

Other code has to move with this. GlideRequestOptions needs overrides for priority, placeholder, override, centerCrop, dontAnimate and apply that return its own type. The manager needs the same renaming. Anything in the project that calls applyOptions or setSize on this builder has to switch to priority and override. Those callers still need a look.

A test should check that Glide.with returns a GlideRequestManager and that its requests are GlideRequestBuilder instances. It should check that a placeholder applied through plain RequestOptions survives a later priority or centerCrop call. It should check that each setter, including centerCrop, returns the same builder typed as GlideRequestBuilder. It should check that load(Uri) and apply(RequestOptions) still return the wrapper type. Finally, it should check that getDownloadOnlyRequest leaves the original builder's transcode class and options unchanged.